The test doc comments begin with "Job N:" labels, for example "Job 22:" in the save-and-load test. These labels point to a job numbering that a reader of the tests has no key for. The comments should say only what each test checks, so they read on their own.

In SavesTest the class comment and the comment on chapterCharactersAndTrailSurviveSaveAndLoad both begin with "Job 22:". After that label the sentence already says what the test covers. The class covers the chapter's data across a save to disk and a reload, and the test covers the session, Bandit, Gore Bluey and the trail markers in BANDIT_ATTACK. The label tells the reader nothing they can act on. I will drop the prefix and capitalise the first word that is left. The rest of each sentence stays word for word.

The same prefixes, with other numbers, appear in ChaseShakeTest, WorldRulesTest, FamilyTest and EscapeTest, and they get the same edit. Some of those labels carry real detail. One EscapeTest comment says "Job 16, /bluey event 16", and another says "Job 17 (from /bluey event 17, ...)". In those I keep the event reference and the timing and drop only the job number. Only comments change, so test behaviour stays the same. A final search for "Job " across the test sources should show no labels left.